The repair-request model misspells "Id" as "ld" (lowercase L) in its device id and outsourcing-unit id fields and in their accessors. The same misspelling runs through every caller that sets or reads them. The names look almost identical to the correct ones, so they mislead anyone searching for or reading the code. They also make binding expressions and serialized field names easy to get wrong. Both fields, their getters and setters, and the item-selected handler should be spelled with "Id". Behaviour must not change.

BxSubmitBeen keeps the selected device in a field named deviceld and the chosen outsourcing unit in outsrcld. Both use a lowercase L where "Id" was meant. The accessors carry the same spelling: getDeviceld, setDeviceld, getOutsrcld, and the spinner item-selected handler setOutsrcld(AdapterView, View, int, long). That handler copies getOutsrcId() from outsourcingList at the given position. The mismatch is visible right there, since the Outsourcing class already spells it correctly. The Javadoc on repairTypeSelect also refers to outsrcld.

I am renaming the fields and accessors rather than adding correctly spelled aliases. Aliases would keep both spellings alive and leave the confusing one in place. Callers must move with the rename. BxActivity's device popup click listener calls setDeviceld and needs to call setDeviceId. Any layout that binds the spinner's item-selected event to setOutsrcld, and any place that reads getOutsrcld, probably exists elsewhere and needs a look. Data binding resolves those method names at build time, so a missed layout fails the build rather than going quiet at runtime.

The field names matter beyond compilation. If this bean is serialized with Gson or a similar reflective serializer, the JSON keys change from deviceld/outsrcld to deviceId/outsrcId. I still need to check that the server expects the corrected names. A test should build the bean, select the device and an outsourcing unit, and confirm that getDeviceId and getOutsrcId return the chosen ids. If the bean is serialized, it should also confirm the JSON key names. While I'm here I'm also tidying some unclear local names in the related activities.